The magazine viewer and the code around it refer to shared-preference names, preference keys, remote-config keys, the data-binding variable and the download status by bare literals. Examples are "jain_patrika_pref", "show_reward", "ad_counter", "fs_ad_delay_page_count", the number 17 for the title binding, and 3 for "downloaded". The same literals are repeated across several classes, and the reward flag only works if the writer and the reader spell them the same way. I want these values named once and referred to by name everywhere. Behaviour must not change, and a later rename or typo should not silently break the link between components.

Today ViewMagazineActivity reads the remote-config value "fs_ad_delay_page_count" as a double and casts it to int for adPage. It binds the title with binding.setVariable(17, …). In the showAd handler it reads and clears the "show_reward" boolean in the "jain_patrika_pref" file. In loadBitmap it uses local files only when getDownloadInfo().getStatus() == 3. All of these values are repeated elsewhere. ViewMagazineViewModel uses the same preference file plus "ad_counter", and "fs_ad_delay_minute" next to the page-count key. AddJob sets "show_reward" back to true. ApplicationSingleton opens the same file, with a comment warning that it must match AddJob. MainActivityViewModel writes the status as 1 or 3 depending on whether "ppp" has at least 749 files. Rating and UserUtil use the same file with "counter", "mobile" and "user_name".

The trouble is coupling through string and number equality. The reward flag is set by AddJob and consumed by the activity. If the reading side misspells the file name or the key, the flag just reads its default of true, and nothing fails. The literal 17 is worse: it is a generated id that can shift when binding variables are added, and the bound title would then be set on the wrong variable or not at all. The bare 3 in loadBitmap only makes sense next to the 749-file rule in another class.

I will put the preference file name and keys in a Preferences holder, the remote-config keys in FirebaseConfigs, and the two status values in DownloadStatus (NOT_DOWNLOADED and DOWNLOADED, matching the current 1 and 3). I will use the generated BR.title instead of 17. For the binding I could instead call a typed setter on ActivityViewMagazineBinding. That only exists if the layout declares a matching variable, though, and BR.title is the smallest step that keeps the existing setVariable call. I won't turn DownloadStatus into an enum. DownloadInfo stores an int and is constructed as new DownloadInfo(1, 0, downloaded), so int constants keep that model and its callers unchanged.

The key strings must keep exactly their current values. Otherwise installed users would lose stored counters, their name and mobile, and the reward state. The constants should hold the same literals, including "jain_patrika_pref". UserUtil's setSub/getSub may still use a bare key and needs a look, and any other file with the same literals should be updated so no stray copy is left. I also need to confirm that BR.title really is the field that resolved to 17 before.

Since this is meant to change no behaviour, a test should check the constant values against the old literals: file name, the show_reward, ad_counter, counter, mobile and user_name keys, both remote-config keys, and DOWNLOADED == 3 with NOT_DOWNLOADED == 1. An instrumented check can confirm that AddJob setting the flag is seen by ApplicationSingleton.getPref(). It can also confirm that the activity's title binding still shows model.getTitle().